When the app's process gets a fresh Application instance, as happens between Robolectric tests, the call notifier never registers its phone-state receiver on the new application. It remembers that it registered once before and skips. The incoming-call notifications then silently stop working for that application. The receiver should be registered once for each application instance, not once for the life of the process.

CallNotifier is a Kotlin object, so its state lives as long as the process does. register always creates the notification channels. It then returns early whenever phoneStateReceiver is non-null, and otherwise registers a new receiver on context.applicationContext. The guard only asks "did I ever register?", not "did I register with this application?". So when a second Application is created in the same process, the stale receiver reference makes register do nothing. Any check on the new application's registered receivers for ACTION_PHONE_STATE_CHANGED then fails. The test that launches MainActivity and looks for that receiver is exactly this case.

I'll key the guard on the application itself. I'll keep a reference to the application context I last registered with, return only when it's the same instance (compared by identity), and otherwise register and record the new one. The receiver object itself doesn't need to be kept, since nothing appears to use it after registration. I'd rather not store the receiver and try to unregister it from the old application. That application is gone, and the goal is simply one registration per live application. Holding the application context, not an Activity, avoids keeping a screen alive. A test should launch the activity and assert that the current application has a receiver for the phone-state action, with all three channels present. Calling register twice on the same application should still leave a single registration.